When saving bookmarks, a store that fails, such as a bookmark with no title, does not reach the caller. The save call simply returns, and later saves through the same repository may stop working. A failed save should throw from that save call only, and the next save should still store its bookmarks in list order, each with its index as its position.

Today `d` launches `InsertAllSuspend` on a private `CoroutineScope(Dispatchers.IO)` and joins it. That scope has an ordinary `Job`, so a failing child cancels the whole scope, and any later `launch` on it never runs. `join` also does not rethrow the child's exception. The caller sees a normal return, and the error goes to the uncaught handler instead. I want the failure to surface at the call site and the scope to survive it.

I will take the repositories' scope that Koin already provides as `B4.y_2`, a `SupervisorJob` plus `Dispatchers.IO`. It is resolved lazily through `ComponentProvider(this, 1)`; the meaning of that index is unclear to me and needs a check. I will also switch `launch`/`join` to `async`/`await`, which rethrows the child's exception to the caller. The supervisor means a failed child does not cancel its siblings or the scope itself.

The null-list early return stays as it is. The Koin module stops registering `BookmarkRepository` as a single, and its doc comment has to be updated to match. Probably no other code resolves it from Koin, but that still needs a look.

The test should save a bookmark with a null title and assert an `IllegalArgumentException`. It should then save x, y and z and check the stored rows read x0, y1 and z2.